The phone-login tests only cover the happy path for a number with one known customer, and a wrong-code case that barely checks anything. The wrong-code test never confirms the user actually sees an error. It just waits for a verify request and idles the looper. There is also no coverage for a number shared by several accounts, where the user picks one by e-mail, or for a brand-new number that has to sign up. These are real login branches that could regress silently. Extend the OTP login tests to pin them down against the stub server.

Right now the test class drives OTPActivity through a caller activity. It types a fixed number, 9000000001, taps the send button and waits for the OTP fragment to appear. A helper then enters the code. The success test asks NavRoutes for the code sent to +919000000001. The wrong-code test enters a code that cannot match, waits until the stub server has seen a request ending in /verifyOtp, and idles the main looper. After that it only asserts that no session was stored and that the activity is not finishing. That proves little. It never checks that the app told the user anything, and waiting on the request and then idling the looper is a loose way to sync on the response.

For the wrong-code case I want to wait on what the user sees. The app probably shows a dialog for an incorrect code. So I'll wait with server.awaitMain until ShadowDialog.getLatestDialog() is non-null, read R.id.textview_content from it, and assert the text "Incorrect OTP, please try again". The existing checks, no stored session and an activity that is not finishing, stay as they are. Waiting on the dialog also removes the need for Looper and the explicit idle, so that import goes away.

Two more flows need tests, and both need a different phone number. I'll give openLogin a phone parameter and keep the no-argument version delegating to "9000000001". Existing callers don't change. The multi-account test uses 9000000003, which I expect the stub to map to two customers. After the code is verified, the app should show a list with id rv_emails. Its children may not be laid out right away, so the wait condition checks both that the view exists and that getChildCount() is 2. I then assert that the second row's textview_email reads meera.work@example.com, click that row and press button_i_am_done. The activity should finish, and the stored session's user id should be 5004. That tells me the chosen account was signed in, not the first one.

The new-number test uses 9000000009, which the stub should not know. After the code, I wait for edittext_first_name to appear. Then I fill in first name, last name and e-mail and tap button_sign_me_up, and wait for the activity to finish. To check what reached the server, I look the customer up through server.get().sessions().byEmail and read its data object. first_name, last_name and phone should be what was typed, and the phone should be stored without the +91 prefix. The session user id should equal the created customer's id.

I'm relying on the stub server already seeding 9000000003 with two accounts, one of them meera.work@example.com with id 5004. I'm also relying on the Sessions.Customer API exposing data and id. I still need to check both in the stub. If they're missing, the stub needs those fixtures. The view ids also need confirming against the fragment layouts.

The edge cases that matter are timing and order. Every assertion follows an awaitMain on an observable UI condition, not a fixed idle. The choice test uses index 1 so that selecting the non-default account really changes the outcome.